On the encode settings page, the fisheye section does not come up correctly after the device answers its fisheye config request. The fisheye row should show, and the scene spinner should reflect the app type the device reports. Today the page does not use what the device returned.

In EncodeSettingPage, the callback that handles config replies compares the key against ECONFIG.CFG_FISH_EYE_PARAM. The branch makes the encode_set_feye_rl row visible and sets sp_feye_config from fishEye.getAppType(). The fisheye request appears to go out as the JSON config "Camera.FishEye", the same name MonitorActivity uses with DevGetConfigByJson. If so, that constant probably never matches the key that comes back, and the branch never runs. Even when the branch does run, fishEye is read without being refreshed from the reply, so it could be stale or null.

I plan to match on the literal "Camera.FishEye" string, the same way the neighbouring "Camera.Param" and "General.Location" branches match on theirs. Before touching the view, I will assign fishEye from fishEyeRequest.obj, cast to CameraFishEyeBean. I still need to check that fishEyeRequest really holds the parsed bean by the time this callback fires, and what happens if obj is null when the device has no fisheye support. A test should feed in a "Camera.FishEye" reply and confirm that the row becomes visible and the spinner takes the bean's app type.